The wallpaper list fragment (BiZhiFragment) is written against unclear short names for the ViewModel provider, LiveData observer, load-more listener, refresh listener, context and activity launching, and its list binding field. It should use the real AndroidX and adapter-library APIs, like the sibling list fragments. It also misbehaves: pull-to-refresh appends page 1 onto rows already shown, so the list fills with duplicates, and a rebuilt view does not reliably show the rows already loaded. Refresh should replace the list, paging should continue correctly, and returning to the screen should show what was loaded.

Today the fragment builds its view model with `new y(this).a(...)`, observes `data` through `d(this, new q<...>)`, wires load-more by assigning a field `a` on the load-more module with an `f_2` whose `a()` calls `h(true)` and `f()`, uses `SwipeRefreshLayout.h_2`, gets its context from `q()` and opens the details screen with `B0(intent)`. What those names mean is unclear from reading them. I want the plain equivalents: `ViewModelProvider.get`, `observe` with an `Observer`/`onChanged`, `setOnLoadMoreListener` with `onLoadMore`, `setEnableLoadMore(true)`, `loadMoreComplete()`, `OnRefreshListener.onRefresh`, `getActivity()` and `startActivity`. The BiaoQing, ZuiXin and TuJi fragments get the same treatment so they stay parallel.

The observer appends every response to `items` and increments `page`. Refresh sets `page = 1` and asks again, but nothing empties `items`, so page 1 lands on top of everything already there. I clear `items` inside `onChanged` when `page == 1`, not in the refresh listener. That way the old rows stay visible until the new page arrives, the spinner is not sitting over a blank grid, and the first-ever load takes the same path, where clearing an empty list does no harm.

The adapter always receives the same `items` list. `setNewInstance` probably does nothing when handed the list it already holds, which would explain why appended rows do not appear reliably. Making a fresh copy each time would work too, but it costs an allocation per page and shifts the shared-list assumption elsewhere. Instead I keep handing over the same list and follow it with `notifyDataSetChanged()`. That is coarse, but the grid is small and a full rebind is cheap.

The observer is registered with `this`, the fragment, as lifecycle owner, not the view's owner. So every time `initData` runs for a rebuilt view, another observer gets stacked on `data`, and each one appends the same page. The fix is to return early when the view model has already started loading. In that case I give the adapter the kept `items` and let the first observer keep delivering. That needs a `requested` flag on each of the four view models, probably set when `loadPage` first runs, and I still need to look at where each view model starts its initial request. One case to check is when the fragment instance itself is recreated while the view model survives, because `items` lives on the fragment. The early return only holds up if the rows are still there.

Another change has to go in here. The binding field this fragment uses on `ListFragmentBinding` becomes `rvBiaoqing`, and the same goes for `BiaoQingListBinding`. The matching layout ids have to be renamed, otherwise the generated bindings will not have those fields. ZuiXin and TuJi keep `recyclerView`. The `imageUrl` extra and the `DetailsActivity` target stay exactly as they are.

A test should pin down that after two pages load and a refresh runs, the adapter holds only page 1's rows and the next load-more requests page 2. Each page should appear once. A rebuilt view should show the already-loaded rows with a single active observer, and no extra fetch should fire. Tapping an item should start `DetailsActivity` carrying the tapped URL as `imageUrl`.